The number search screen is out of step with the shared screen conventions that the rest of the app now uses. Its view model no longer sends one-off results as LiveData; it sends them as a stream of commands, and it takes user actions through one common entry point. The info bar use case and the voice manager have also been tidied up. This fragment still uses the old calls, so it does not build. The picking and changing of a number must work exactly as before: the info bar, the voice client restart and the result handling.

The fragment handles a successful number change. It updates the vanity number on the profile and saves it. It posts a "number changed" info bar, logs analytics and syncs the PSTN redirect state. If callStateChecker allows it, the fragment restarts the voice client: it tears the client down, flags a credential refresh, then starts the client again. Last, it tells the view model the result together with the flowType from the arguments. In onViewCreated it observes navigation, dialog and start events as LiveData. The observers for the start events and the result calls now point at members that have been renamed or reshaped. The view model's one-off output is now a Flow named getCommands(). Intents go through onIntent instead of onViewIntent. The info bar use case exposes invokeAsync in place of create. The voice manager's teardown is destroyClient and no longer destroyClient2.

For the commands stream I could add a Kotlin helper or a repeatOnLifecycle collector. This is Java, though, and the sibling fragments (BSMConversationFragment, LegacyContactDetailsFragment, MyAccountFragment) all wrap the flow with FlowLiveDataConversions.asLiveData and observe it with getViewLifecycleOwner(). I'll do the same so the screens stay consistent. observeResult can then stay as it is, as long as the items in the flow are the same type it already takes. I still need to check that in the view model. The navigation and dialog observers stay on LiveData.

Order matters in the voice path. destroyClient(false) has to run before setForceCredentialRefresh(true), and startVoiceClient() comes after both. All three stay inside the callStateChecker.isAvailable() guard. flowType must still be read before the intent is built. asLiveData stops collecting a timeout after the owner stops being active, so a command sent while the view is stopped may arrive late or be lost. That depends on how the view model buffers commands, and I still need to look at that.

Tests should check three things. A successful post of the phone number sends PostPhoneNumberSuccessful with the result and flowType through onIntent. The info bar comes from invokeAsync with the vanity note text. The voice client is restarted in the right order only when the checker allows it, and not otherwise.